Several Robolectric tests each set up the same device in their own copy: a camera app that answers image-capture intents, plus granted camera and storage permissions. Some also keep their own copy of a helper that looks up a view by its text. Gather both into the shared test host, so the tests stay short and any fix is made in one place.

In Issue20GrowthArchiveTest, the photo-posting test builds the device setup itself. It creates a ComponentName for com.android.camera, registers it with the shadow package manager, and adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Then it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. MeAccountTest and Issue16RosterWebStatsTest repeat this word for word. Issue18AttendanceTest does the same and also grants two location permissions. I am moving the setup into a static method on Host that takes varargs for any extra permissions. That one signature serves both the common case and the attendance test, with no second method or boolean flag.

After the move, this file no longer uses android.Manifest directly, so that import goes. I still need to check whether ComponentName, IntentFilter, Intent and MediaStore are used elsewhere in the file before dropping them. Separately, I am making Host.find public and static-importing it where tests kept private copies. The Issue8MePagesTest copy did not skip invisible views, so that test probably needs a check once it uses the shared version. The tests themselves should still pass unchanged: the camera intent resolves and the photo still reaches the timeline.